The Sate list misbehaves when its view is rebuilt, for example after returning from the back stack. Old items stay in the list and paging carries on from the old offset instead of starting again. Scrolling to the end keeps sending requests even after the server has said there is nothing more. A reply that can't be read leaves the load-more indicator spinning and skips that page. The list should start fresh each time, stop when the data runs out, and recover cleanly from a bad reply.

Right now onCreateView only resets habis. contentList and limit are fields that outlive the view, so a rebuilt view adds the first page on top of the old items and later requests continue from the old offset. I'll clear contentList and set limit back to 10 there. The scroll listener checks only isScrolling and the end-of-grid sum, so once habis is set (probably by the "No info" reply) every drag to the end still calls fetchData. Adding !habis to that condition stops those requests. In fetchData's callback, the JSONException catch only prints the stack trace. loadmoreSate stays visible, and because limit was already advanced by 10 when the request was sent, that page is never asked for again.

I want to keep advancing limit at send time, because moving it into the callback would let an overlapping drag ask for the same page twice. Instead, the catch hides loadmoreSate and subtracts 10 so the next drag retries that offset. The comments about the offset and the trigger need updating to match. The other paged fragments have the same pattern and should get the same treatment. Tests should check three things. A rebuilt view shows only the first page, with no duplicates. After "No info", scrolling sends nothing. After a malformed reply, the indicator is hidden and the next request uses the same limit value.